Some local variable names in the product-use ID remapping code are misleading, and they slow down anyone reading or reviewing it. In the cooking (cuisson) branch the database handle is spelled prdCUisDB. In the sticker (ETIQUETTE) branch, the sticker database handle is called prdFTDB, which suggests a different kind of record. These names should be cleaned up so each one matches what it holds. Behaviour must not change. This is part of a wider naming cleanup that also covers a misnamed loop variable in the HDF equipment list.

When a product detail gets a new server ID, the current code walks the dependent records and points them at the new ID. In the cuisson part, it gets a CuissonDb from CuissonDbSharedPref.getInstance(context) and stores it as prdCUisDB. It then fetches entries with getByIdPrdUse(oldPrdDetailId), sets each entry's idPrdUse to newPrdDetailId, logs the count, and commits only if the list is non-empty. The stray capital "U" makes the name look different from the nearby prdCuisList, and that invites misreading.

In the ETIQUETTE branch, the HaccpPrdStickerDb instance is called prdFTDB. The name probably comes from copying a neighbouring branch. It hides the fact that this handle reads the HaccpPrdSticker by oldPrdDetailId and is committed at the end of the if (prdSticker != null) block. I'll rename them to prdCuisDB and prdStickerDb. Both are method-local, so every use sits inside their own branch. I only need to change the declaration, the getByIdPrdUse / getById call, and the commit call for each. Nothing outside this method can refer to them. The loop variable eqduration in the HDF equipment list gets the same treatment and becomes eq.

I'm keeping this a pure rename. I could pull the repeated fetch, repoint, log, commit pattern into a helper, but that would mix a structural change into a cosmetic one and make review harder. Ordering stays untouched: the use itself is still committed last, as the comment says. The log strings and the size guards keep their exact wording and order. No new test is needed, because the code should compile and the existing remapping behaviour should stay exactly the same. If tests already cover ID remapping, they should pass as before.